When PalaShield is rendered through the entity overload a(lq, ...), its nineteen parts are never drawn. Only renderShield draws them. The entity path should draw every part, in build order and at the given scale, the same way the shield's other render path does.

Today a(lq entity, x, y, z, ss, tt, ww) calls super.a with the entity first and then calls the entity-last overload a(x, y, z, ss, tt, ww, entity). Both of those end in a super call. Neither one draws the nineteen parts built in the constructor, because the only code that draws them is renderShield. The class comment says the parts are drawn by renderShield, so callers that come in through the entity path get nothing. The simplest fix is to call renderShield(ww) at the end of a(lq, ...), after the two existing calls. I prefer this to copying the render calls into the overload, because renderShield already draws every part in order. Reusing it keeps the two paths from drifting apart. Passing ww as the scale matches how renderShield takes its scale.

I will update the class comment so it names both render paths, and update the inline comment in the overload to match. For tests, I will add a PalaShield a(lq, ...) case next to the existing renderShield case in the parameterised parts test. That case should check that every built part is drawn once, in build order, at ww. I will also tighten the test's doc comment so it claims that every render path draws all parts. VanillaShield and IronThorn already have a(lq, ...) cases there.